The spin-then-continue scan animation exists only inside the speed-scan screen, so the upcoming hardware-optimisation and Wi-Fi guard screens, which need the same behaviour, cannot use it without copying it. The screen also relies on types with unclear names for its callbacks, null checks and binding, and it extends the binding base class without a binding type, which makes it hard to read and to reuse. The spin should be available to every binding-based screen, the speed screen should keep working as it does now, and all scan screens should offer the same entry point for starting or restarting a scan.

Today the speed activity owns spinView. It builds a RotateAnimation from 0 to 360 degrees around the view's centre, with a duration of 1000 or 2000 ms picked by a new Random on every call, and a repeat count of 1. Its listener does nothing on start or repeat. On end, it launches a coroutine in the activity's lifecycle scope that wraps onEnd in GreenLightSpeedActivity$AnimationEndAction, so onEnd never runs directly from the listener. startScan resets the rows, spins ivMemory, and ScanFinishAction then marks memory finished, shows the delay row and spins ivDelay, whose end hands off to SpeedWifi1ScanAction. The class extends BaseBindingActivity without a binding type, and inflateBinding returns an oddly named type rather than GreenlightActivitySpeedBinding.

The need is reuse. The arm and guard screens each spin an icon and chain the next step from its end, which is exactly what spinView does. Copying it into each activity would create three copies of the timing and coroutine handoff that could drift apart. Since every scan screen already extends BaseBindingActivity, I am moving the helper there as startScanAnimation. It keeps the same rotation, duration, repeat count and listener, and takes the scope from BaseBindingActivity.this, launching on Dispatchers.getMain() so the callback, which touches views, runs on the UI thread. Moving it to a shared utility instead would mean passing the lifecycle owner around by hand, while the base class already is one.

For the base class to be a clean home, it becomes BaseBindingActivity<VB extends ViewBinding> on AppCompatActivity. This activity then extends BaseBindingActivity<GreenlightActivitySpeedBinding>, and inflateBinding returns that binding type directly. The callback types switch to Function0<Unit> and Lambda, and the null checks switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, so the check behaviour should stay the same. ScanFinishAction's body now lives in invoke() and returns Unit.INSTANCE. The explicit casts on getBinding() are now redundant. I leave them in place to keep this change small.

I am renaming startScan to execute so that the speed, arm and guard screens all share one entry name. initData and the initViews comment change with it. Several related classes still need to be checked. SpeedWifiClickListener, behind tvRestart, probably calls startScan and has to call execute. SpeedWifi1ScanAction and any later step actions must implement Function0<Unit>. The constructor of GreenLightSpeedActivity$AnimationEndAction has to accept a Function0<Unit>, because the base class now imports and builds it. The unused imports for RotateAnimation and Random leave this file.

Edge cases stay as they are. A restart calls execute again, which resets every row and starts a new animation on ivMemory, replacing any animation still running there. Because onEnd goes through the lifecycle scope, an animation that ends after the screen is destroyed probably never reaches the next step, and that scope behaviour should be confirmed once the launch call changes. The random duration still means a full spin takes 2000 or 4000 ms.

A test should pin down several things. The RotateAnimation should have a duration of 1000 or 2000 ms and a repeat count of 1. onEnd should not run synchronously inside onAnimationEnd. The chain should run memory, then delay, then SpeedWifi1ScanAction, in that order. Calling execute a second time should restore the scanning state and replay the chain from the memory step. A separate check should confirm that inflateBinding still fails on the first missing view id.